The owned-collection methods on GameState are misnamed: champions go through addQuest/getQuests, skins through addMilestone/getMilestones, wards through addReward/getRewards, and icons through addPerk/getCompanionsList. Callers and tests are hard to read and easy to get wrong. Rename them so each name matches the kind it stores.

Today the collection setup in CollectionActivityTest calls gs.addQuest on itemsA entries (the champions Brakka and Aelor), gs.addMilestone on itemsC entries (the skins), and gs.addReward on itemsH (the first ward). The comment above those calls already speaks of champions, skins and wards, so the method names are the only thing out of step. A reader has to know that "quest" means champion here. The same mismatch shows up in OpenActivity's forge and upgrade checks, in LootAdapter, and in GameRulesTest and SaveGameTest. LootAdapter even carries a comment that lists the misleading names.

I'm renaming the methods themselves rather than adding aliases next to the old names. Keeping both names would let the confusion continue.

The change touches every caller: the production code in OpenActivity and LootAdapter, and all three test classes, including the helper comment in LootAdapter. The items and the order they are added in stay exactly as they are, so this test's expectations should not move. SaveGameTest's round-trip assertions on getChampions, getSkins, getWards and getIcons should confirm the renamed getters still return the same instances.